The member recharge report mixes up and loses its rows. If a page request is still in flight when the user switches between the default and utility lists, or starts a new search, the late reply is appended to the wrong list. A single network error stops paging for good, because further scrolling never asks for the page again. After a search, the old rows stay on screen until the new reply arrives, even when the search is rejected. The screen can also crash if a reply arrives after the user has left it. Each list should show only its own rows and recover from errors.

Right now the scroll listener clears `loading` when it fires a page request, and only `onResponse` sets it back. `onError` cancels the loader, clears FLAG_NOT_TOUCHABLE and hides `loadItemsLayout`, but leaves `loading` false. After one failed page request the gate stays closed, and scrolling never requests that page again. Setting `loading = true` in both error handlers fixes this. It is the same thing the other report fragments need.

The mixed rows come from `onResponse` trusting every reply. Both the default and the utility request append whatever "Multi" holds to `rechargeList` and advance `pageIndex`. They do not check whether the user has switched tabs, cleared the list for a new search, or changed the mobile number since the request left. The request methods already have what identifies a request: the page string `indexNumber` and the `mobileNumber` they send. The fragment holds the current `request_for`, `pageIndex` and `member_recharge_report.this.mobileNumber`. So at the top of each `onResponse` I drop the reply unless `request_for` still matches that method's tab, `indexNumber` equals the current `pageIndex` as a string, and the mobile number is unchanged. I could cancel in-flight requests by tag, or add a generation counter. But comparing values the code already carries needs no new state and no bookkeeping on every path that starts a request.

A dropped reply returns before touching the loader or the window flags. That is fine when a newer request is running, because its own reply or error restores the UI. It is not fine when no newer request follows, for example a search rejected because a date field is empty. This is one reason to call `runAdapter()` right after clearing `rechargeList` in both search handlers. It shows the emptied list at once, and it also cancels the loader, clears the touch block and hides the footer. The old rows vanish even when validation then rejects the search. This matches the existing comment that a rejected search still drops loaded rows. `runAdapter` restores the saved scroll state after `setAdapter`, which should be harmless on an empty list. I still need to check that `rechargeList` cannot be null at that point, because the clear is null-guarded but the adapter constructor receives the list unconditionally.

One thing I still have to check is what `loading` holds after a dropped reply. If a page request was in flight and its reply is discarded, nothing in that reply resets the gate. Whatever starts the next list, the search handler or the tab switch, probably has to leave paging open. If it does not, a rejected search could leave scrolling stuck.

The `getActivity()` calls in `runAdapter` and both `onError` handlers throw once the fragment is detached, for example after a rotation while a request is pending. The `dashboard` activity reference is already used elsewhere, so clearing the flag on its window avoids the crash. The other report and send fragments get the same treatment.

Tests should cover several cases. Switching tabs while a default page is pending must leave the utility list free of default rows. A second search issued before the first one's reply arrives must show only the second number's rows. A page request that fails must be re-sent on the next scroll. A search rejected for missing dates must show an empty list with no loader. A reply arriving after the fragment is detached must not throw.